The city picker has two problems. When the cached city list file exists but can't be read, the screen tries to parse an empty string and the list stays empty, when it should reload from the server. Closing the screen also leaves its overlay letter view attached to the window.

In the branch where the cached city file exists, the code reads it with readFileFromSdcard and guards with a null check. That helper returns "" on failure and never null, so the guard always passes. An unreadable file then goes to JSON.parseArray instead of falling back. Checking TextUtils.isEmpty covers both null and "", so a failed read probably ends up on the server-reload path. I still need to confirm what the else branch does and that it mirrors loadCityTree. I'm not adding a try/catch around parseArray: the failure mode the comment names is the empty string, and the existing list != null check already guards a null parse result.

Separately, onDestroy only hides the soft keyboard. overlayText is a view the screen puts on the window through the WindowManager, so it needs an explicit removeView before super.onDestroy, or it probably leaks past the activity. I'll guard on overlayText != null because it may never have been created. Tests should check two things: an empty or unreadable cache file triggers a server reload, and destroying the activity detaches the overlay.